The background workers for offline actions, including the podcast-release dislike worker, do not build against the real Koin setup and the current `ScreenAction` events. Work queued while offline therefore cannot be run or tested end to end. They should compile, take their dependencies from the app's global Koin context, and post the same events as before.

Right now this worker imports `KoinApp` and `LazyFactory` from the `unnamed` package and uses them to reach the repository. Those don't match the Koin classes DeletePlaylistWorker uses, which are `GlobalContext` and `KoinPlatformTools` from `org.koin`. I'll import the real Koin types under the existing alias names. That keeps the worker body untouched, instead of rewriting each call site, and it means a module loaded with `loadKoinModules` in a test is what the worker resolves. The event `ScreenAction.ToggleDislikePodcastRelease` is built with the named arguments `dislike` and `model`. Those names probably don't match the event's real parameters, so I'll pass the values by position. I still need to check that the constructor takes the add flag first and the model second.

The sibling workers need the same import fix and positional event arguments. For a test, the pattern in `PendingWorkSchedulerTest` fits. It would check that the dislike event carries the flag and the parsed model, and that it is posted only after the repository call returned true.